When a diagram is renamed, the title of its open editor tab should always follow. Today the tab can keep its old name if the renamed element reaches the tree's listener as a different object from the one the editor holds, leaving tab titles stale and misleading.

In elementRenamed the tree refreshes and then loops over every component in the frame's diagram tabs. It retitles a tab only when the component is a DiagramEditor and its getDiagram() is the very same object as the renamed element, because the check is ==. If the repository hands the listener a different instance for the same model element, which is probably possible, no tab matches and the title stays stale. Rather than keep a hand-written scan with an identity check, I'll ask the frame for the editor by element id through findEditor and retitle that tab.

I need to check that findEditor returns the component that sits directly in the tab pane, or is null when nothing is open. Otherwise indexOfComponent gives -1 and setTitleAt fails. Renaming an element that has no open editor should do nothing beyond the refresh. A test should rename a diagram whose editor is open and assert the tab title shows the new name. A second test should rename an element without an editor and assert the tab titles stay the same.